Two test classes repeat the same five steps and checks for taking the right-hand choice in the progress gift dialog: the bomb stock becomes 3, the gift button disables, and the bomb icon shows. If the gift's behaviour changes, both copies must be edited together and could drift apart. I want that one expectation to live in a single place.

Today the gift test in DrawActivityTest and its counterpart in DrawActivityExpTest each click R.id.right on the ProgressTipDialog's view and call idle(0). Each then asserts that GamePropsCountHelper reports 3 for prop storage 0, that R.id.progress_gift is disabled, and that shows() is true for the img_tool inside R.id.boom. The two differ only in how they get the dialog. One looks it up by the "progressTipDialog" tag. The other takes the first fragment from the fragment manager. So the dialog should be passed in rather than found inside the helper, and each test keeps its own lookup and its assertNotNull where it has one.

I'll add a static helper to DrawActivityTest beside tap and pick, since the exp test already imports its helpers statically from there. It takes the Activity and the dialog. It stays static and package-visible because both classes are in the same package. In the exp test I swap the import of shows for the new helper. I still need to check whether that file uses shows, assertEquals, assertFalse or assertTrue anywhere else before I remove any more imports. The behaviour under test stays the same. Both tests should pass unchanged, and that is the check.